In the pull-to-refresh view, when a user pulls the header or footer past the release threshold and then drags back below it, the arrow spins the wrong way. It also replays its animation on every move event. It should rotate back down once, when the state actually returns to "pull".

Right now, during a drag, the footer branch and the header branch each have an else-if for the "below threshold" range. The footer one fires when Math.abs(topMargin) is under headerHeight + footerHeight. The header one fires when topMargin is between -headerHeight and 0. Each clears the arrow animation, starts rotateUp and sets the hint text back to the pull hint. That is wrong twice over. Going back to the pull state should rotate the arrow down, not up again. And the branch has no state check, so it restarts the animation on every move event in that range, even if the arrow never flipped.

The plan is to gate each branch on the current state: release_to_load for the footer, release_to_refresh for the header. Each branch should then start rotateDown. This only fires on a real release-to-pull change. The pull hint and pull state are still set there, and the release branches stay as they are. A test should drag past the threshold and back, and check that rotateDown runs exactly once. Small back-and-forth movements that never cross the threshold should start no animation at all.